The RTSP code builds and returns its immutable lists and maps with an in-house "frozen" collection library. We want it to use Guava's immutable collections instead, so parsed Public methods, SDP sections, RTP-Info entries and request lines share one standard API. The parsing behaviour must stay the same.

Today parsePublicMethods creates a FrozenListBuilder sized to METHODS.length. When a Public header is present, it splits the header on commas, trims each name, and adds the result of parseMethod to the builder. When the header is null it returns an empty list. The same frozen types run through SdpParser, RtpInfoParser, Envelope and the response handling in TaskRunnable. A FrozenList returned here is passed on to FrozenList.copyOf, so these call sites cannot switch unless they switch together.

I will change the return type to ImmutableList<Integer>. The builder becomes ImmutableList.builderWithExpectedSize(METHODS.length), which keeps the same sizing hint. I will drop the frozen imports and import Guava. The TaskRunnable caller then uses ImmutableList.copyOf; Guava returns the same instance when the input is already immutable. One thing still needs a look: Guava's builder rejects null elements. I need to confirm that parseMethod never returns null for an unknown name, otherwise it would now throw. A test should cover a null header giving an empty list and a comma-separated header giving the methods in their original order.